The service configuration type is being reduced to a plain value holder that exposes its fields directly instead of through getter methods. The API header interceptor still reads those values through getters, so it no longer fits. It needs to keep sending exactly the same request headers as before: the optional service headers, the extra headers, the consumer id and the tenant id.

Today the interceptor reads each per-service value through an accessor: getName, getVersion, getVersionKey, getShouldAddPerimeterXHeaders and getConsumerId. The first three are null-checked before they become WM_SVC.NAME, WM_SVC.VERSION and WM_SEC.KEY_VERSION, because OkHttp rejects null header values. The flag decides whether the headers from pxManagerWrapper are copied in. The consumer id is added with no check. Once the config class exposes plain fields, those getter calls will probably stop compiling, so I switch each one to the matching field. I could keep getters on the config class as thin shims, but that leaves two ways to read the same value. It also works against the point of making the class a simple holder, and every other call site probably needs the same move anyway.

The behaviour has to stay identical. The null guards stay as they are, the extra-headers loop still skips a null map, and WM_CONSUMER.ID and x-tenantId "7" are still always added. One thing needs a look: if the flag field ends up as a boxed Boolean instead of a primitive, a null value would throw on unboxing, where the getter might have hidden that. Other readers of the service config probably need the same field-access change. A test should pin down four things. Each optional header is present when its value is set and absent when it is null. The extra headers appear only when the flag is true and the map is non-null. The consumer id and tenant headers are always sent.